Across the cache settings dialogs, every read from the appliance cache decides whether a value is valid by comparing the result's status with a bare 1. This file repeats that check about ten times, for fields such as the object size limits, the revalidation times and the HTTP retry count, and the same check appears in many other dialogs and panels. Nothing in the code says what 1 means, so each site has to be decoded and kept in step by hand. The success status should have one readable name used everywhere, and behaviour must not change.

Right now the dialog's load routine follows the same pattern for each setting. It puts a default in the text field, for example "30" for the HTTP, FTP and Gopher object size fields or "4" for HTTP retries. It then calls m_cache.get with a command string such as "cache httpmaxtime". It overwrites the default and stores the original value only if rgReturn is non-null, holds exactly one element, and that element's getStatus() equals 1. The 1 is a magic number. A reader has to guess that it means "the tap command succeeded", and nothing ties these sites to whatever code defines the status values.

The trouble is readability and drift, not wrong behaviour. The same literal appears in ICPPeer, ICPParent, CERNParent, HierarchyOptionsPanel, ICPTrustedListDialog and WebServerPanel, in == 1 and != 1 forms, and in checks that require length == 1 and checks that require length >= 1. If someone ever adds a second success-like code, or a reviewer wonders whether 1 in one place is the same 1 as somewhere else, nothing answers the question. A named constant, TAP_RESULT_SUCCESS, says what the test is for at every site.

I considered wrapping the whole guard in a helper, something like an isSingleSuccess(rgReturn) method. The code itself almost invites it, since the three-part condition is copied verbatim many times. I'm not doing that here. The guards are not all identical: some require exactly one result, some accept one or more, and CERNParent uses the negated form with an early return. A helper would have to cover those variants or leave some sites behind. Swapping only the literal for the name keeps each condition's shape exactly as it is, so the change is mechanical and easy to review. This class already implements ApplianceConstants, so the name resolves through that interface if that is where the constant lives. That still needs a look, and so does how the name reaches classes like ICPPeer, HierarchyOptionsPanel and WebServerPanel, which extend CADialog or CAMainPanel without that interface in their declarations.

The key point is that TAP_RESULT_SUCCESS must equal 1. If it does, every comparison keeps its current truth value. The null check, the length bound and the order of evaluation are untouched, so a short-circuit on a null rgReturn still happens before getStatus is called. Default text and the choice selections such as HOURS, MINUTES and SECONDS are set before each read exactly as today. A failed read therefore still leaves the default in place and leaves the ...Org field unassigned.

Other places need attention too. Every remaining getStatus() == 1 or != 1 in the other dialogs and panels should get the same name, so that no literal survives beside the constant. Several nearby comments speak of "status 1". They stay accurate while the value is 1, but they would read better if they named the constant. I'll also search for status comparisons against other literals, such as 0 or negative codes. Those may deserve names of their own, but they belong to a separate change.

A test should pin down that the contract is unchanged. A cache stub that returns a single result with status 1 should populate each field and its stored original. A stub that returns any other status, an empty array, null, or more than one element for the exact-length checks should leave the defaults visible. One assertion that TAP_RESULT_SUCCESS equals 1 guards the whole rename against the value being changed later without anyone noticing.